The accessors on the message and conversation models have names that do not match what they hold. The server or local message id is written through the "author" setter. The sender's user id goes through "groupId". A conversation's head image and head image path are stored as "token" and "cursor", and its peer id as "selectedId". Anyone reading the push-result handling here, or any of the other places that build messages, gets misled about what is stored. The accessors should be named for their contents. Behaviour must stay exactly the same.

In this class, two push-result handlers do the same thing when a "5000" push finishes, and both run on the UI thread. On success they set the limit to 3, store the server id through setAuthor, and copy the summary and users. On failure they set the limit to 2 and store the local id through setAuthor. If the action is "DELETE", they also close the message and remove the local record from the cache. The field written through setAuthor is really the message's token, the id used to match the message to its server or local record. Other code already treats the value this way; for example, one handler stores a server "Token" string through setAuthor. So the name is the problem, not the logic.

I'm making this a pure rename rather than adding a second accessor beside the old one. Keeping both would leave two names for one field, and the confusion would survive. In this file I swap setAuthor for setToken in both success branches and both failure branches. I also update the two comments that mention "author", one of which lists it among the fields filled in later on the UI thread. The limit values, the ordering and the DELETE handling stay the same.

The same model change touches many callers. Message senders move from setGroupId to setSenderId. Conversations move from setToken to setHeadImg, from setCursor to setHeadImagePath, and from setSelectedId to setTargetId. Those callers need matching edits. I also need to check whether persisted data or any serialization uses the field names, because renaming only the accessors should leave stored data readable. A test should confirm that after a successful push getToken returns the server id and the limit is 3. After a failed push getToken should return the local id and the limit should be 2, and on "DELETE" the message should be closed and its cache entry removed.